In MyContextWrapper, the static wrap method takes its language code as a parameter named str. The doc comment and inline comments repeat that vague name, so callers and readers cannot tell what the argument should hold. I want the parameter and its comments to say plainly that it is a language code, with no change in behaviour.

Right now wrap(Context, String str) reads the current locale from the configuration. Above SDK 24 it uses getSystemLocale, and otherwise getSystemLocaleLegacy. It switches only when str is non-empty and differs from currentLocale.getLanguage(). A null str throws NullPointerException at str.equals(""). The value is passed straight to new Locale(...) and then to Locale.setDefault. The name str hides all of this, even though the doc comment has to explain the empty and null cases. This file is one piece of a wider cleanup of unclear names, such as lable, ctxt and dialer_init.

I am only renaming the parameter to language and rewording the comments to match. That is local to the method, and Java callers pass the argument by position, so no call sites change. I keep the empty-string check, the null behaviour and the "fr" versus "en_US" example exactly as they are. I am not adding an isEmpty or null guard, because that would change behaviour and go beyond a rename. Any existing test should still pass unchanged. It should pin down that an empty value keeps the locale, that "en" against "en_GB" does not switch, and that "fr" against "en_US" does.